The profile item view still leans on the older grab-bag helpers for screen metrics, dp conversion, toasts and image loading. The rest of the app is moving to the newer, clearer helpers, so this view is now inconsistent with its neighbours, and it keeps the old helpers alive as call sites. I want this view switched over to the current helpers with no visible change: the same avatar and figure layout on phones and tablets, the same popup offsets, background URLs, sleep images, shake animation and toast messages. That lets the old helpers eventually be retired.

Right now the view mixes four legacy helpers. ScreenUtils answers device questions: isTablet, getScreenWidth (once with a Context and once with no argument, in the sleep-image sizing), isWideLayout, isFullScale and getDensity. DensityUtil.dp2px sets the option popup's -70 dp drop-down offset, the 2 dp name padding and the 20 dp shake range of fatShakeAnimator. ToastUtils.INSTANCE.show covers the "复制成功" copy confirmation, the state-info text and request errors. ImageUtils.with(...) loads the background, the occupation icon, the visit gif, the sleep button, the drop image and the sleep figure.

The need is consistency rather than a bug. Neighbouring screens such as the PK rank, photo handling and photo publish screens are being moved to DeviceUtils, DensityUtils, ErrorToaster and ImageLoader, and this view should use the same vocabulary. I am doing a straight one-for-one swap of the class names and keeping every argument, condition and constant as it is: the 0.404 versus 0.32 middle-X split, the 1.37 versus 1.0 scale factor, the density < 3 "@!66p" rule, and the 0.444, 0.325 and 1.9 sleep-figure ratios. Because this is a rename, not a redesign, I am not folding the tablet or density logic into the helpers, even though the repeated branching suggests it could be.

What I have to check is that each replacement really has the same surface. DeviceUtils needs both getScreenWidth overloads. The no-argument one must resolve a context on its own the way the old one did, or the sleep figure could size against zero. It also needs isTablet, isWideLayout, isFullScale and getDensity with identical semantics. DensityUtils.dp2px must accept both a View context and the Activity from pageRef, and return the same numeric type, since the shake animator passes it straight into ValueAnimator.ofFloat. ImageLoader must chain load, resize, listener and into, and it must accept both DrawableLoadCallback and ShowHpViewClosure11 as listeners. I also need to confirm that ErrorToaster.show is a plain toast and does not add error styling, because this view sends success text and neutral state text through it, not only error messages.

Some other call sites need care. In the publish screen, status-bar height moves to a separate NavBarUtils, and some files still import ScreenUtils or ToastUtils next to the new names. So the old classes probably stay for now, and I should not delete them as part of this work. If this view calls any ScreenUtils method that DeviceUtils lacks, the compiler will flag it and I will handle that case by case. The import block needs the same swap, and no stray ScreenUtils, ToastUtils, ImageUtils or DensityUtil reference may remain in the file.

Edge cases are mostly about null context and lifecycle. fatShakeAnimator still goes through Objects.requireNonNull on the page's activity, so its behaviour when the activity is gone stays the same. The drop-image path still clears the drop image after the first load, so it plays once, whichever loader class is used.

Tests should pin down the outputs, not the class names. On a phone-density and a tablet configuration, middleX and the figure layout params should match their previous values. The background URL should gain the padded form on tablets, gain "@!66p" only when density is below 3 and no "@!" is present, and be left alone otherwise. The popup offset should equal -70 dp in pixels, and the shake range should end at 20 dp. Copying the user id and an error callback should each produce one toast with the same text. Beyond that, a full build is the real guard that every replaced method exists with a compatible signature.